On Home, the recent records don't sit flush against one another: every item in the titled panel's list gets a gap of the spacing value between it and the next, when that spacing is only meant as room kept free for the bottom bar below the last item. Consecutive records should touch, and the bar's reserve should remain at the end of the list.

The titled panel's body in ScreenChrome builds a lazy list whose content padding takes the insets, the 52 dp bar offset and a bottom value. The spacing parameter goes into Arrangement.spacedBy, so it separates every pair of items. Home passes its bottom-bar reserve through spacing. The result is a gap between each pair of recent records and between the figures, instead of free room at the bottom only. The fix is to add Dp(spacing) to the bottom content padding and drop the vertical arrangement, which also removes the Arrangement import. This keeps the parameter's meaning as space below the last item. Callers that relied on gaps between items will probably lose them, so other users of this panel still need a look. I'll update the doc comment to say what spacing now does.

Other things are changing with this. Home's sections now go through a helper that adds the content inset on either side of each item, and each record row pads itself horizontally. The compose bridge passes only the force bit on. The Home test runs on a tall screen. It should pin down that the first record's bottom equals the second's top, and that the week and allowance figures line up with the title's left edge.